Calling stop() and then start() on the command handler in quick succession can leave two worker threads draining the same command queue at once. The worker that should be stopping may still be busy with a command or waiting on the queue. Commands must still run one at a time, in order, however quickly the handler is restarted, and the old worker must actually go away.

The worker loop checks only `isStart`, and that flag is a plain field. I expect stop() clears it, but this needs a look. If start() runs again before the old worker has re-read the flag, the old worker sees `true` and carries on. Meanwhile a fresh `ThreadCmdHandler` is created and started, so two threads pull from `cmdQueue` and run commands concurrently. The old worker could be partway through `cmd.run()` or waiting in `getQueueItem()` for up to `QUEUE_TIMEOUT`. Without `volatile`, the worker may also never see the flag change at all.

A single flag can't tell generations apart, so I tie each worker's life to its own identity. It keeps looping only while it is still the current `cmdHandlerThread`. Each new worker gets the previous thread and joins it before taking anything from the queue, so the old one finishes its current command first. I assign the new handler before setting `isStart`, so the old worker stops as soon as it re-checks. Both fields become `volatile`.

If the join is interrupted, the new worker simply returns. Once the join completes, the new worker drops its reference to the previous one.

A test should stop and immediately restart while a slow command is running. It should check that no two commands overlap and that the old thread terminates.